The login screen only offers sign in and sign up. Google sign-in, which should take a user straight to home, is missing from it and left to the auth screens. I want the Google sign-in button on the login screen itself, signing users in and sending them home.

Right now LoginScreen shows a sign-in button and an outlined sign-up button. Its doc says Google sign-in comes with the auth screens and that bit 1 of defaults leaves its LoginViewModel to them. So the loginViewModel parameter and onContinue are accepted, but nothing on the screen uses the view model for Google sign-in. I'll place GoogleSignInButton right after the sign-up button and resolve its model with authModel(loginViewModel, defaults shr 1, LoginViewModel::class.java, composer). That way a caller-supplied model is used, and when bit 1 of defaults is set the Hilt LoginViewModel is taken. onContinue is handed over as the completion. I'll also rewrite the doc comment to match.

The test should render LoginScreen with an explicit model, not the bare button. It then taps "Sign in with Google" and feeds back the sign-in activity's result. It should assert that onContinue fires once and that the Firebase user carries the chosen email. It should also check that an AndroidUsers record with that email now exists. The account property should be cleared before the result is received so it doesn't leak into other tests.